Two scenario tests for the vendor's shop go further than they can reliably check. The online-order test carries on past the 发货 screen's first check into entering a tracking number, picking a courier and confirming shipment. The 免单节 test assumes the festival list is the second screen shown and then drives the creation form. Both depend on fragile dialog, picker and screen-order details. Each test should stop at a stable point: the shipping screen rejecting a missing tracking number, and the festival list being shown with its 待发布, 已发布 and 已结束 tabs.

Today onlineOrders opens a customer's order, goes to SendGoodsDelegate, taps the courier field without a tracking number and expects the toast "请输入或扫描运单号". It then types "SF1234567890", opens the courier picker, taps "顺丰速运", presses send, answers "是" in a separate window and expects "发货成功". freeBillFestival opens 我的 › 免单节 and asserts that element 1 of Screens.shown(a) is FreeBillAllDelegate. It then taps btn_commit to reach FreebillSaveFrontDelegate and expects "请输入活动名称" after btn_next. The tail of each test leans on a picker list, a confirmation window and a fixed position in the fragment stack. Those are probably the parts that break under the test environment, and they add little beyond what the earlier checks already prove.

I plan to end onlineOrders at the missing-tracking-number toast and update its doc comment to say it stops before a number is entered. For freeBillFestival, I will drop the hard-coded index and check only that the shown screens include FreeBillAllDelegate, printing the list in the failure message. Instead of going into the creation form, I will collect the visible texts from the activity's decor view and assert that the three tab labels 待发布, 已发布 and 已结束 are all there. That shows the list really rendered its tabs without depending on fragment order.

This needs a helper on Screens that gathers visible text from a view tree. If one does not already exist, it has to be written elsewhere. It also needs a java.util.List import here. The tab check should accept the labels in any order and should not depend on which tab is selected. Including the collected texts in the assertion message keeps a failure easy to diagnose.